When the deployment definition document cannot be parsed, the catch block builds two separate DeploymentException objects with the same code, message and cause: one is logged and a different one is thrown. The logged exception and the thrown exception should be one and the same object, so log output matches what callers receive and the message is not duplicated.

In the catch for JDOMException or IOException around building definitionDocument with _saxBuilderNoValidation, the code constructs a DeploymentException with the code "EXP_CREATING_DEPLOYMENT_DEFINITION_DOM_DOCUMENT_FAILED" and passes it to deploymentManifestLog.error. It then constructs a second, identical-looking one and throws it. They are distinct instances, so the logged stack trace points at a different object than the one callers catch. Anyone matching log entries to thrown exceptions by identity sees a mismatch. The duplicated arguments can also drift apart when one copy is edited and the other is not.

I will build the exception once in a local variable, log it, and throw that same instance. I could stop logging here and leave it to callers, but that would change what gets logged, and I only want to remove the duplication. The code, message and wrapped cause stay the same, so callers see no difference. A test should feed unparseable input and check that the thrown exception carries the original cause and the expected code. Where the logger can be captured, it should also check that the logged object is the one thrown.